The education planner's result screen and its share message show percentages badly. The return rate is printed as a whole number, so a rate such as 7.5 loses its fraction. In the share text, the line about how the savings are "expected to grow at" some percent repeats the cost-increase figure instead of the expected return the user entered. Both percentages should appear with their fractional part, and the growth sentence should quote the return rate, so users can trust the summary they share.

In the details fragment every value goes through dnumberFormat_integer. That suits rupee amounts, ages and years, but it also handles rate_new in textView3. In the share body it handles price_new twice. The second price_new, after "expected to grow at", is simply the wrong variable. The sentence describes the return on savings, which is rate_new. So the shared message states the inflation rate twice and never states the return. The integer formatting is a separate problem: a fractional rate gets rounded to a whole number for display while the calculation still uses the full value.

The fix is to format the percentages with dnumberFormat_result, which already exists in this class and probably keeps fraction digits; I should confirm its pattern. I don't want a new formatter just for rates. Amounts, ages and years stay on dnumberFormat_integer. Sibling calculators (EPF, future value, compounding) have the same integer-rate issue, so they need the matching treatment to stay consistent.

A test should enter a fractional return and a fractional cost increase that differ from each other. It should then check three things: textView3 shows the return with its fraction, the share text's "grow at" figure equals the return rather than the cost increase, and the "increase by" figure shows the cost increase with its fraction. A whole-number input is also worth checking, to see how dnumberFormat_result renders it, for example whether a trailing ".0" appears.